In the block-binding error path, the local holding the serialized stack-trace payload is declared with a home-grown byte type, not the protobuf library's byte-string type that `toByteString()` belongs to. That payload should use the standard type, consistent with the other protobuf-handling code, so it compiles and interoperates cleanly.

In DataPushBlocksLogger's error reporting, I build an OptionalPayload from the (possibly unwrapped) throwable, call `toByteString()` on it, and keep the result in a local typed as ProtoBytes. That result is then written into the AndroidStackInfo message via the builder. ProtoBytes is an unclear project-local type. The message fields and `toByteString()` probably work with protobuf's ByteString, so the declared type is the mismatch.

The fix is small. I import com.google.protobuf.ByteString and declare the local as ByteString. I could cast or convert instead, but that would keep the wrong type around. The same substitution is going in across sibling classes such as ClientErrorLoggable, ErrorEvent2, StreamzReporter and MultiCaseFunction, so this file should follow the same pattern. I still need to check that the AndroidStackInfo field that receives bytes2 is typed ByteString. A test should check that a wrapped exception's stack payload still ends up in the stack-info message with the presence bit set.